Callers still reach the state-callback helper through its old package and a vaguely named factory. That helper has since moved to the compose package, and its factory is now named for what it returns, a remembered setter. MaterialScreenLambda needs to follow the move and the new name so it keeps compiling.

Today MaterialScreenLambda imports StateCallbacks from app.remember. Inside the composable block, it reads composer.rememberedValue(). When that value is Composer.Empty, it calls StateCallbacks.create(toggleState, 26, composer). Otherwise it reuses the remembered value, and either way it casts the result to Function1. The helper now lives in app.compose, and the factory is called rememberSetter. The old import and call therefore probably no longer resolve. I could keep a forwarding alias in the old package, but that leaves two names for the same thing. Updating the call site directly is cleaner.

The arguments stay the same: toggleState, the key 26 and composer. The cache-once-then-reuse logic and the cast stay the same too. So behaviour should not change, as long as rememberSetter returns the same kind of Function1 that create did. That still needs a look. Other call sites of StateCallbacks.create probably need the same update. A test should check that the toggle callback is created once and then reused across recompositions.